The JavaScript bridge class that web pages call into posts messages to the web-view activities' handlers and sets activity results using bare integers such as 100, 101, 102, 105, 106 and 511. Nobody reading the bridge can tell what these numbers mean, and nothing ties them to the codes the receiving activities actually check. If one side changes, the other silently breaks. The bridge should refer to these message and result codes by the names the owning activities use for them, so the link between sender and receiver is readable and cannot drift apart.

Today the bridge calls Message.obtain on AppWebViewActivity.handler with what values 106 for the colleague-circle share, 105 for goTms and 100 for the knowledge download that runs after the ALLOWED_DOWNLOADKNOWlEDGE check succeeds. It also calls BaseWebViewActivity.handler with 102 for playSco and 101 for courseDownload, and sets the activity result to 511 after reading the ELS score, coin amount and trans amount. The receiving handlers probably switch on these same numbers, but the bridge holds only copies of them, and a copy is exactly the kind of thing that goes stale.

My plan is to use the names each owning class exposes: AppWebViewActivity.MSG_SHARE_TO_CIRCLE, MSG_GO_TMS and MSG_KM_DOWNLOAD, BaseWebViewActivity.MSG_PLAY_SCO and MSG_COURSE_DOWNLOAD, and ElsPaperActivity.H5ACTIVITY for the result code. I still need to confirm that every one of these exists, is public and static, and equals the literal it replaces. H5ACTIVITY needs the closest look. It lives in ElsPaperActivity, which is probably the screen that reads this result in onActivityResult, so it has to equal 511. Using that one constant for both setting and reading the result is the whole point. The ElsPaperActivity import is the only other change the file needs.

I could instead define local constants inside the bridge. That would only move the duplication somewhere else, because the bridge would still carry its own copy of numbers that the activities own. Referencing the receiver's constant keeps one source of truth. It also means a rename or value change on the receiving side shows up at compile time, or updates the bridge automatically.

The handler split needs care. AppWebViewActivity.handler and BaseWebViewActivity.handler are different fields, so each message code must come from the class whose handler gets the message. Taking MSG_PLAY_SCO from the wrong class would compile and still route wrongly if the values differ. Nothing else should change. The payloads stay as they are: the ColleagueShare, the Pair of taskId and date, the Pair of lid and url, the id string and KnowledgeId. The sendToTarget calls, the canDown branch and the preference removals also stay the same.

No behaviour should change, so a test should pin down the values. It can assert that each named constant equals its former literal: 100, 101, 102, 105, 106 and 511. Where practical, a test can also call goTms or courseDownload with the handler's looper running and check that the handler receives a message with the expected what and payload.